The same "may this user add to the parent?" check is written out three times, once in document creation, once in folder duplication and once in folder creation. Copies like this can drift apart. Every path should enforce the same rule in one place: the parent's owner may always add, and anyone else needs more than read, read_share or none.

Today ENODriveDocument, before it creates a file in a drive folder, and ENODriveFolder, in both the "duplicatedfrom" branch and the title-based creation branch, each carry their own inline block. The block compares the parent owner to _context.getUser(). If they differ, it asks ENODriveServices.getCalculatedAccessRight for the parent. It throws MatrixException("No Edit Access to parent") when the result is read, read_share or none. The three copies match in logic but differ in variable names and comments. That invites one of them being changed later without the others.

Both classes extend ENODriveBOAdaptor, so I'll put a protected method there that takes the parent node and the owner string, and call it at all three sites. I'll keep the exception type and message unchanged so callers see the same error. Owner equality keeps its order, parentOwner.equals(user), which probably means a null owner throws a NullPointerException the same way the folder paths do now. A test should cover three cases for each path: the owner succeeds, a non-owner with read, read_share or none gets the exception, and a non-owner with a higher right succeeds.